Exporting a summary from the panel doesn't work reliably. The page sends the exported file back in several pieces, and the result is a broken or missing file. Saving as PDF should store the PDF and offer to share it. Sharing as an image should open the share screen with the full picture. Separately, tapping share inside the summary page should open the share dialog every time, and it currently doesn't do so dependably. Users need both paths to hand over a complete summary.

Right now `exportFile` records `exportFileType`, shows a loading dialog and asks the page to export. Every call to `onExportFile`, which is reached through `sendBase64File`, builds a brand-new `GenerateFileManager` and gives it a callback picked from that stored type. Because the page delivers the export in pieces, each piece lands in a fresh manager that knows nothing about the ones before it. The pieces are never joined, so neither the PDF nor the image comes out whole.

My fix is to create a single manager when `exportFile` starts, keep it in a field that takes the place of `exportFileType`, and have `onExportFile` just forward each message to it. I'll choose the callback at that point: `ShareLogCallback` for PDF and `ImageShareCallback` otherwise. I'll also tell the manager whether the export is a PDF, since a PDF is saved and shared while an image goes straight to the share screen. That means `setCallback` gets a second parameter, and I still need to check that `GenerateFileManager` uses it to decide what happens once the last piece arrives. If a message arrives before any export has started, the manager is null and the message is ignored. If a second export starts, it replaces the manager, so any half-received earlier file is dropped.

The page's bridge calls `onShare` off the main thread, but `showShareDialog` touches views. I'll post it to the view so the dialog is shown on the main thread. Tests should start a summarized panel and then check two flows. Exporting as PDF should produce a saved file that gets shared. Sharing as an image should deliver the full image to the share screen. A multi-piece payload should arrive intact in both cases, and the share action should bring up the dialog.